In the device-to-entity conversion code, some local variable names are misleading. The loop over device icons calls each icon `data`. The value returned by `upnpService.getLocation()` is called `host`, yet it is a full location string that later gets split into a host and a port. Rename these so the code reads accurately, and keep behaviour exactly as it is.

Right now the icon loop starts at index 1 and names each entry `data`, then compares widths to track `smallIcon` and `largestIcon`. Further down, `host` holds `upnpService.getLocation()`. That value is passed to both `BufferSizes.extractHost` and `BufferSizes.getPort`, which shows it is more than a host. Having the variable called `host` next to a call that extracts a host is confusing. I'll rename `data` to `icon` and `host` to `location`, matching the getter it comes from. This fits the same kind of naming cleanup in the other classes, such as `tmpItem` becoming `selectedItem`.

This is a pure rename, so the comparisons, the null check, and the order of calls all stay the same. The null-location path still leaves the address null, the port at 0 and the local flag false. `setLocalDevice` must still run after `setAddress`, because it reads `getAddress()`. Both variables are local, so no callers are affected. No new tests are needed. Any existing tests for smallest/largest icon selection and for the address/port split should pass unchanged.